The news detail test that checks the collect toggle in the "more" dialog is hard to read. Every check repeats a long cast and lookup of the label inside a polling lambda. The test should read plainly and still prove the label flips from 收藏 to 取消收藏 and back.

Right now the test opens the more dialog with bt_top_right and stores d.moreDialog in a local Dialog. Every assertion then looks up iv_favorite_tv, casts it to TextView and reads its text. That includes the two Phone.until lambdas, which poll for up to 5000 ms. The clicks on ll_collect also go through that stored local. The expected flow does not change: the label starts as 收藏, becomes 取消收藏 after the first click, and returns to 收藏 after the second.

I plan to look up the label TextView once and keep it in an effectively final local. The initial assertion and both lambdas then just read collect.getText(). The clicks can go straight to d.moreDialog.findViewById(R.id.ll_collect), so the Dialog local is no longer needed. One thing to check first: if moreDialog were rebuilt between clicks, the stored TextView would go stale and the polls would time out. I should confirm that ActivityNewsDetail reuses the same dialog.